In LiveItemSelectFragment, the toast for message resources is observed against the fragment's lifecycle, not the view's. After the view is destroyed, or when it is recreated, toast callbacks can still fire or stack up. All streams, toasts included, should stop when the view goes away.

Right now, every stream in this bottom sheet fragment is observed with the view lifecycle except one. itemViewModel.messageResState() is registered with `this`, so the ToastObserver (wrapped in LiveItemSelectFragment$ObserverWrapper) stays attached until the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, each new setup adds another observer, and a message can produce duplicate toasts. Toasts can also fire after the sheet's view is gone. The fix is to pass getViewLifecycleOwner() like the other streams do. Keeping the fragment owner and manually removing observers would be a different pattern from the rest of this fragment.

I also need to update the class-level comment that calls toasts the exception, and the inline comment above the registration, so both describe the view lifecycle. A test should recreate the view and confirm that one message emission shows exactly one toast, and none after the view is destroyed.